We need a test suite for searching, that is, choosing where and when, running a search and re-sorting the results. It has to live beside the existing start-up tests and share their setup. Reading the sport names from the home screen's spinner should be done in one common place, so the start-up test does not keep its own copy. Tests must also stay reliable when they run one after another in the same sandbox.

Today StartTest reads the sport names itself. It casts R.id.what to a Spinner, walks every item, casts each one to Sport and collects the names, then compares them with the five expected sports. The new search tests will need the same list. So I'm moving that loop into AppRunner as a sports(Activity) helper and having StartTest call it. That lets StartTest drop its Sport import and keeps a single definition of how the spinner gets read. The assertion itself stays the same: the same five names, in the same order.

The bigger change is in AppRunner.startBackend. After a click, ButterKnife's DebouncingOnClickListener turns clicks off until a runnable posted to the main looper runs. A runnable left unrun by an earlier test in the same sandbox would keep clicks off for the next test. I'm turning them back on by reflecting on its static "enabled" field. Reflection throws checked exceptions, so startBackend now declares ReflectiveOperationException, and setUp in StartTest has to declare throws Exception to compile. Other callers of startBackend probably need the same change, and I still need to check them. A test should pin down that the home screen still lists exactly the server's sports.